The ChannelJobsTest case that creates a channel through ChannelSelectionSheet does not reliably publish the channel. It drags the slide button by raw pixel offsets on whatever onRoot() returns. When the sheet opens in its own window, the test may have more than one root, and the pixel coordinates do not match the knob's real position. The gesture needs to land on the knob and carry it to the end, so the test checks creation and not a missed swipe.

Right now the test calls compose.onRoot().performTouchInput and swipes from Offset(60f, bottom - 80f) to right - 20f over 300 ms. Those are bare pixels, so the start point only hits the knob at one particular density. onRoot() also assumes there is a single root. A bottom sheet probably gets a separate window, and then there are several roots and the test may be touching the wrong one. To fix it I would compute the point from the layout in dp: the sheet's padding is 12dp, the slide row is 70dp high, and the 48dp knob sits 4dp in. That puts the knob's centre at x = 12 + 4 + 24 dp and y = bottom − (12 + 35) dp. The end point becomes right − 20dp. I also lengthen the swipe to 500 ms so the slide has time to register past its threshold.

To pick the window, I collect every node matching isRoot() and take the one whose bounds have the largest area. I expect that to be the sheet's window, not some small overlay, but I should check this against how the sheet actually gets its window. Asking for an exact root count would be fragile, so I avoid it. The imports change from onRoot to isRoot, and dp is added. The assertions stay the same: the channel named "Rivers" appears in selfChannelListAll, and its intro on the backend is "walks along the water".